The lambda in this file that handles search results and shortcut creation is harder to read than it needs to be. It keeps a throwaway local alias, `receiver`, just to pass the fragment to the adapter's click handlers. It also names the shortcut result `check`, while its own null-check message calls the same value "isShortcutCreated". I want it to read plainly, with no change in behaviour. Taps on a result and on its bookmark and more-options controls must still reach the fragment. The shortcut message must still differ between success and failure.

When a search has matches, the lambda turns the empty state off and builds a new DocumentAdapter with frag.viewType. Between those two steps it copies `fragment` into a local named `receiver`. That local is only used as the target of the three handlers: onItemClicked, onBookmarkClicked and onMoreOptionClicked. Everything else in that branch already goes through `frag`, so `receiver` is probably a stale alias. Two names for the same fragment make a reader wonder whether they differ. I plan to drop the alias and pass `frag` to all three handlers. Before I do, I need to confirm that `frag` and `fragment` really hold the same FilesFragment instance, probably `frag` is just a typed local for `fragment`. If they can differ, the swap would send clicks to a different object.

In the shortcut case the boxed Boolean is called `check`. The checkNotNullExpressionValue call already uses the string "isShortcutCreated", so renaming the variable to `isShortcutCreated` makes the name, the message and the `if` that picks between R.string.shortcut_created and the failure string all agree. The null check, its message text and the branch logic stay exactly as they are. I am not touching the surrounding comments, the `false` comment-mode argument, or the shared activity/messageId structure, since they already read fine.

This is the same kind of tidying as inlining the LogTree local before Timber.plant and the DIFF_CALLBACK local in SettingFragment. Because nothing should change in behaviour, a test should check two things. First, after a non-empty search, tapping an item, its bookmark or its more-options control calls the matching method on the fragment that ran the search. Second, a true shortcut result shows the created message and a false one shows the other message.